The privacy-consent screen in AdSplash still casts every findViewById result explicitly to TextView, WebView or Button. This applies to the message text, the terms page's web view and back button, and the agree and refuse buttons. Now that findViewById is generic, these casts are redundant, and lint flags them as noise. The code should read cleanly without them while behaving exactly as before, in line with the wider cleanup of needless casts and raw generic types.

The consent dialog code in AdSplash looks up five views through act.findViewById with AppContext.getId, and it casts each result by hand. Those views are the sun_msgtextView TextView, the terms_and_conditions_web_content WebView, the terms_and_conditions_back Button, and the agree and refuse Buttons. On a compile SDK where Activity.findViewById is declared generic over View, the target type is inferred from the assignment, so the casts add nothing. They also trigger redundant-cast warnings. The same kind of cleanup is going on elsewhere: raw Creator and completion-source types get their type arguments, and float and int widening casts that the compiler already applies are being dropped.

My fix is simply to drop the cast and let inference supply the type. One alternative is to keep the casts and suppress the warning, but that leaves the noise in place. Another is to move to view binding, but that is a far bigger change than a cleanup calls for. The runtime behaviour stays the same. The generic method still casts unchecked at the call site, so a wrong id or layout still fails with a ClassCastException, as it does today. A missing view still gives null and then a NullPointerException on first use. The inner WebView variable still shadows the outer contentText, which I leave as it is. I need to confirm that the project's compileSdk exposes the generic signature, or the build breaks. Apart from compiling, nothing new needs a test. A quick check that the consent dialog shows and that the agree, refuse and privacy-link actions still work is enough.